The QR code on the big-image screen comes out the wrong size on most devices. It scales with screen density more than it should, so on high-density phones the generated bitmap is much larger than the `share2code_width` dimension means. The code should be generated at exactly the pixel size that dimension gives on the current device, and still be square. This applies both to the plain code and to the code with the launcher icon laid over it, so the share image looks the same on all screen densities.

Both places in ShowBigimgActivity that call `CommonUtils.create2code` get the size by calling `getResources().getDimension(R.dimen.share2code_width)` and passing the result through `DensityUtil.dip2px`. `getDimension` already returns pixels for the current display, so the density factor is applied a second time. On a density of 1 the result happens to be right. On denser screens it grows with the density, which explains why the code looks fine on some devices and is oversized on others.

The fix is to drop the extra conversion and ask the resources for pixels directly. I'll use `getDimensionPixelSize` rather than casting `getDimension`, because it hands back the int that `create2code` needs and rounds in the standard way, so a nonzero dimension never becomes zero. Both the width and height arguments read the same dimension, so the code stays square, as the existing comment says. The icon-composing branch calls `create2code` the same way, so it gets the same change. Its try/catch fallback to the plain code keeps working.

Once both call sites change, `DensityUtil` probably has no other use in this activity. I'll check that and then remove its import. `DensityUtil` itself stays as it is, since other screens may rely on it. A test should check that the generated bitmap's width and height both equal `getDimensionPixelSize(R.dimen.share2code_width)` on more than one density, with and without the launcher icon composed on top.